The database task classes use placeholder names like `s`, `s1`, `view` and `name`. In UpdateStringTask, `channelId` actually carries a user id, and the callback is called `view`. That misleads anyone reading or changing the ownership-transfer path. The names and the doc comment should describe what the values really are. Behaviour must not change.

UpdateStringTask stores a DatabaseManager plus three values taken from constructor parameters named `s`, `s1` and `requestcallback`. In run it calls `manager.channelManager.transferOwnership` with the first string as both of the first two arguments and the second string as the third. On success it hands that second string to `DatabaseManager.deliverResult`; on any exception it calls `reportDatabaseError`. The field named `channelId` is probably a user id, since it feeds ownership transfer, and `name` is that user's name. `view` is just a RequestCallback. I'm renaming the fields to `userId`, `userName` and `callback`, giving the constructor parameters the same names, and assigning through `this.` so each field is clearly tied to its parameter.

The call order and arguments stay exactly as they are, including the same id passed twice. I'm not changing that. The Javadoc gets reworded to match the new names. The sibling task classes and DatabaseManager field names are getting the same kind of cleanup. Nothing outside this class reads these package-private fields by name, though that still needs a look. No test change is needed beyond confirming the callback still receives the user name.